Smart-link binding has two problems. When the deadline timer expires after a bind has already succeeded, it still tears down resources, reports a failure and overwrites the result with a no-ACK error. Rejected passwords are also written in full into the error's failure reason and extras. A bind that succeeded should stay successful, and error reports should not carry the password itself.

The DeadlineTimer's onExpired always does the same things, in this order. It calls releaseResources, reports via reportSmartLinkCR with the seed key, and sets result's error to ERR_USDK_NOT_RECV_ACK. If the device's ACK arrived and result already holds RET_USDK_OK, an expiry that fires late still overwrites that success. I'll make onExpired return early when result.getError().sameAs(ErrorConst.RET_USDK_OK). I'm guarding at the point of expiry rather than trying to cancel the timer on the success path, because that covers races where the cancel comes too late. A test should succeed the bind, let the deadline pass, and check that the result stays OK and no failure report goes out.

In the password validation branch, the failure reason is built as "password=" plus mPassword, and the same raw value goes into the "mPassword" error key. I'll record only the length in both places. mPassword may be null there, so the length falls back to 0. A test should check that the error text holds the length and never the password string.